The product list keeps requesting further pages for as long as I scroll while the last item stays fully visible. Each downward scroll fires another request, even while one is still running or after the last page has already arrived. The page number runs ahead, the same call goes out over and over, and the list can end up out of step with what was loaded. I want exactly one next-page request at a time, no more requests once the end is reached, and a clean start whenever the sort or filter changes.

Right now the scroll listener only checks whether `lastItem` equals `items.size - 1`. If so, it increments `pageSize` and calls the products endpoint. Nothing records whether a request is already in flight or whether the server has run out of items. So repeated scroll events while that last item stays visible each bump the page and fire another call, as the existing comment admits. I'll track two things in the activity. One flag says a load is in progress: it is set just before the request and cleared in `onSuccess` for the "getProducts" key, and also in `onError`. The other flag says the end has been reached. It is set in the `onSuccess` branch that probably handles a response with no more products, the same place that decides whether to show `tvNoDataFound`. The scroll condition then also requires that neither flag is set.

I clear the loading flag at the top of `onSuccess`, before the 200 check. A non-200 response, which is otherwise dropped silently, still unblocks paging. If I cleared it inside the 200 branch instead, one failed page would freeze scrolling for good.

When the filter result comes back, the code clears `items` and resets `pageSize` to 1. I also need to notify the adapter so it stops showing stale rows, reset the end-of-list flag so the new query can page again, and mark a load as in progress because that path fires its own request. A test should scroll repeatedly past the last item and check for a single request. It should also check that no request follows the end-of-list response, and that paging works again after a filter change.